The recently viewed issues and recently viewed wikis paging sources, along with other paging sources built through QueryPagingSourceLong, get their IO dispatcher from DispatcherCalls.IO. They should use the standard IO dispatcher from Dispatchers. That keeps every paged database query on the same shared dispatcher and removes dependence on a separate holder whose behaviour is unclear.

In DispatchingTask, case 14 builds a paging source for recently viewed issues and case 16 builds one for recently viewed wikis. Both call QueryPagingSourceKt.QueryPagingSourceLong with the query, the database owner, DispatcherCalls.IO as the context, and a CountTask (kind 9 or 10). Each branch already fetches Dispatchers.INSTANCE into a local (dispatcher, dispatcher2) but never uses it. The actual dispatcher comes from DispatcherCalls, and that name gives no clear sign of what it holds. I want both branches to pass Dispatchers.getIO(), the usual accessor for the IO dispatcher, so the query work runs where the rest of the IO work runs.

I'm keeping the existing Dispatchers.INSTANCE locals as they are. Reusing one of them would work, but calling getIO() directly matches the other call sites. DispatchTask2 makes the same swap at its two QueryPagingSourceLong calls, and other files probably need it too, so I'll search for remaining uses of DispatcherCalls.IO. Once none are left, DispatcherCalls may be removable, but that still needs checking. A test should confirm that the issues and wikis paging sources still load pages and counts, with the query running on Dispatchers.getIO().